The base test class's search helper sends the Done action straight to the search box's EditText and then settles the app itself. The interactive console has no way to do the same. Pressing the keyboard's action key on a field should be one driver step. Tests and the console should then drive search the same way, without repeating the editor-action details.

Right now `search` in AppTest types into "et_search", casts `app.view("et_search")` to EditText, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on it, and then calls `app.settle()`. That leaves knowledge of EditText and IME actions in the test base class. The console, which only has the driver, can't reproduce the step. The same pattern is turning up elsewhere: the chart tap builds MotionEvents by hand and then settles.

I'm giving the driver a `pressAction(id)` that fires the field's action key and settles. `search` becomes type plus `pressAction("et_search")`, and the EditorInfo and EditText imports go away. The driver already imports EditText and now imports EditorInfo. I'll keep IME_ACTION_DONE as the action it sends, because the search listener may check for it, and I'll update the doc comment to say "action key". Nothing I can see forces a different action code. A console "key" command will call the same method. The existing search tests should still pass unchanged, and they pin down that the filtered list appears after the action key.